The no-server Robolectric tests for the diagnostic order history screen, and several sibling diagnostic screen tests, are supposed to show error states. They can instead reach a server that an earlier test in the same JVM left running. They should always run with nothing answering so their results stay deterministic.

DiagnosticOrderHistoryTest says it runs with no server, yet it never sets where requests go. AppConfig is a singleton, so the "Mstar_base_url" value persists across tests in one JVM. A server-backed test such as DiagnosticBookingServerTest probably points that URL at a server it starts. If that test runs first, the order history screen may get real answers, and the outcome depends on test order. The simplest fix I can see is a @Before that sets "Mstar_base_url" to a loopback address on port 9, the discard port, where nothing listens. Resetting it in every no-server test does not depend on each server test cleaning up after itself.

The same hook belongs in DiagnosticOrderScreensTest, DiagnosticTestDescriptionTest, DiagnosticHomeFragmentTest and DiagnosticSelectLabTest, which make the same claim. While here I am also reordering the sg imports. The thing to pin down is that each of these tests still reaches its error state when run after a server test in the same JVM.